Several fragments and activities use raw numbers that mean nothing on their own: -1 for layout width and height, 546 for the QR-scan result, and 26214 for the video-published result. Comments have to explain what each number means. They are easy to get wrong and hard to search for. The code should say what it means directly, and the screens should behave exactly as they do now.

In this fragment, showSceneVideoGuide builds a full-screen ImageView overlay with RelativeLayout.LayoutParams(-1, -1), and its Javadoc explains that -1 means MATCH_PARENT. onActivityResult switches on resultCode, and case 546 reads the "result" extra and passes it to the presenter's handleScanResult. The same 546 appears in the other fragments and activities that open the scanner, and 26214 serves as the video-published result. I want each number to carry its meaning in the code itself.

For the layout I use RelativeLayout.LayoutParams.MATCH_PARENT. It is the framework constant with the same value, so the comment explaining -1 can go. For the scan result I use ActivityBGAQRcode.SCAN_RESULT_CODE, one shared constant on the scanner activity, so the screens cannot drift apart the way separate local copies could. The constant has to be a compile-time static final int equal to 546, or it cannot be used as a case label. The scanner itself should probably return it too; I still need to check that. Files without the import need one, as MyJianLiInfoActivity does, and this file may also. Behavior must not change. A test should pin down that a 546 result with a "result" extra still reaches handleScanResult, and that the guide overlay still fills rlContent.